The target info panel is placed wrongly. Every layout pass shifts the stored target position further, so the panel drifts after a relayout. The panel can also run off the left or right edge when it is narrower than the view, and its right edge is wrong when the view does not start at 0. It should stay anchored and fit on screen.

Right now the layout code subtracts the `getGlobalVisibleRect` origin straight from the `targetX` and `targetY` fields. The first pass converts them to local coordinates. Any later layout, such as a rotation or a `requestLayout`, subtracts the origin again from values that are already local, so the icon and panel drift. I'll compute local `targetX`/`targetY` values that shadow the fields. The stored global target then stays untouched and each pass starts from it.

The fallback that spans the margins only runs when `infoLayout`'s measured width is at least `i5`, the view width. A narrower panel whose left edge (`dimensionPixelSize2`, probably derived from the target) is negative, or whose right edge `i11` is past `i5`, is left clipped. I'll test for exactly that overflow instead. The fallback also sets the right edge from `i3`, the parent-space right coordinate. Child layout is in local space, so it should use `i5`. A test should lay out twice and check the panel lands in the same place, with the target near each edge.